The payment screen shows the price and checks the Koin Pintar balance, but it cannot actually pay the transaction. Users need to confirm a payment with the chosen method and an optional voucher, see whether it succeeded, and have the screen close once it has.

PembayaranActivity today reads the transaction type and price from the intent, shows the amount, and sets up a BelreZaPresenter to fetch the user's koin balance. Nothing on it talks to the payment endpoint. I'm giving the activity a nullable PembayaranPresenter field and creating it in onCreate next to the BelreZa one. The new presenter owns the payment service (bayar-transaksi) and the user id, and its callback dismisses the progress dialog. When the portal reports actionStatus true it shows a message and finishes. Otherwise it shows the portal's actionMessage or a fallback, and on an exception it shows the exception's message. I'm keeping this separate from BelreZaPresenter because the balance check and the payment are different calls with different callbacks.

Still to do: the activity must expose dismissProgressDialog, displaySuccess and displayFailure. The pay action needs wiring, with the group, transaction, method id and voucher passed in. Worth pinning in a test: actionStatus false with an empty actionMessage shows the fallback text, and an exception dismisses the dialog.